The failure and start-up messages in this game class are built with String.format into temporary variables. They are then handed to the word renderer with a bare numeric font argument (1, and 0 in sibling games). Nobody reading the call can tell which font a message uses, and the format-then-pass pattern is noisier than it needs to be. This is a readability cleanup across the mini-games. Each message should be built inline and should state its font by name. The text players see, including the tap counts, must stay exactly as it is.

Today `Initialize` and the fail handler in CCGame007 build each message one of two ways. Some go through `String.format("%s%d%s", ...)`, which splices a coordinate header, a number and a tail. Others are a plain literal stored in a local. Each message is then passed to `CCWordAPI.InitString(text, 1, 1)`. The second argument picks the font, and in this class it is always 1. Other games pass 0 for their result messages, which look like the boxed failure texts. That magic number is the real readability problem: 1 versus 0 means nothing at the call site. I want named font constants on CCWordAPI, probably GAME_FONT for 1 and RESULT_FONT for 0. Their values need checking against what InitString actually expects. The sibling games get the same treatment, and the same pass replaces other bare numbers with named constants, for example the star alignment arguments to CCPub.OnDrawStar.

For the text itself, plain concatenation is simpler than a `%s%d%s` format whose only job is inserting one int. Keeping String.format while just swapping the font argument would be the smaller edit. But the temporaries exist only to feed that one call, so inlining them reads better. Formatting with no locale could also differ in theory for %d, and concatenation avoids that question entirely.

The trap is the overflow case. There the shown count is `HitCloundNum[CCPub.mGameDifficult] + 1`. As a format argument that sum was integer arithmetic. Inside a string concatenation without parentheses it would append the digit and then "1", so 3 would read as "31". The sum has to stay parenthesised. `mHitCloundCount` in case 3 and the difficulty lookup in `Initialize` are single values, so they are fine. A test should compare each produced message string, especially the overflow count at each difficulty, against the old format output, and confirm the font argument still resolves to the same number.